Log calls across the app go through several differently named helpers on AppLogger. The billing manager uses short d and e variants, while other classes use debug, info and error, and some pass a throwable first. Call sites are inconsistent, a reader cannot tell which name to use, and any change to how tagged messages are emitted has to touch several entry points. Every tagged message in the billing manager should go through one uniform tagged logging call, in line with the rest of the codebase. Messages and tags should stay as they are.

In this class the connection flow, the purchase handling, the server login result and loadUserSubscription all log with AppLogger.d or AppLogger.e, passing `tag` and a message string. None of these calls passes a throwable. "Login failed code …", "Load User vip error code …" and "Error email …" go through e. The rest, such as connect, disconnect, purchase token and the IAPFirebase stack-trace line, go through d. The billing extension file with loginServer logs the same kind of messages but uses AppLogger.error. The remote config repository, URLBuilder, GzipInterceptor and SplashViewModel use debug, info and error. So the same logger is reached through at least two naming schemes.

The fix is to route every message-only call through AppLogger.logTagged(tag, message) and every call that carries an exception through AppLogger.logThrowableTagged(tag, throwable, message). Because no call in this class carries an exception, all of them map to logTagged. I could keep the d/e names and alias them, but that keeps the very inconsistency I want gone. Picking one level-specific name would force a choice between the e and error families. Splitting only by whether a throwable is present covers all the call sites I am touching.

The catch is that the e calls lose their explicit error-level name. I need to check how logTagged treats severity and whether anything filters on level, such as crash reporting or log collection. If the three failure messages need to stand out, I should confirm that before relying on the swap. The message strings, tags and surrounding control flow stay exactly as they are, including the stack-trace indexing in loadUserSubscription. Other callers of d, e, debug, info and error across the project probably need the same treatment, and that still needs a search. After that, I can decide whether the old methods stay.

For testing, the logging calls have no effect on control flow, so existing billing behaviour should be unchanged. A useful check is that logTagged and logThrowableTagged forward the tag and message unchanged, and that the throwable variant keeps the exception. A build also confirms that no caller still refers to a removed name.